The call log tests cover the list, the per-number detail, the SMS invite and deletion. Nothing exercises what happens while a call is in progress. When the phone rings, the app should show a caller-ID pop-up over other apps with the caller's name and title taken from the directory. If the automatic SMS reply setting is on, it should also text the caller the standard greeting. The pop-up should go away once the call ends. This behaviour is user-visible and easy to break, so it needs a regression test next to the other call log tests.

The call log test class already builds the directory with ContactTestData.storeDirectory. It already checks the SMS invite through ShadowSmsManager, and it uses the shows helper to look for text inside a view. The incoming-call path is not covered at all: PhoneStateReceiver reacting to a phone state broadcast, the FloatView it puts up in the window manager, and the automatic reply gated by the "IsOpenSmsBack" preference. I want one test that drives a whole call, from ringing to hangup, through the receiver.

I could launch an activity or post a real system broadcast. Calling new PhoneStateReceiver().onReceive(context, intent) directly is simpler and does not depend on manifest registration. I set the call state on ShadowTelephonyManager before each onReceive, because the receiver probably reads the state from the TelephonyManager and not only from the intent. The ringing intent carries "incoming_number" set to 13800000001, which belongs to the directory entry the other tests use. The hangup intent carries no extras, because the receiver should decide from the IDLE state alone. That idle handling is worth checking against the receiver's code.

Showing an overlay usually requires the draw-over-apps permission, so I call ShadowSettings.setCanDrawOverlays(true). Otherwise the receiver might skip the pop-up and the test would fail for the wrong reason. I also switch the auto-reply on through SharedPreferencesUtil.setBooleanValueByKey("IsOpenSmsBack", true). I am assuming the receiver reads that key; it still needs a look.

To find the pop-up, I extract ShadowWindowManagerImpl from the application's WindowManager and take the last view in getViews(). I assert that it is a FloatView and that it shows both "李明" and "主任", which are the name and title from the test directory. Those two checks prove the number was resolved against the directory and did not just display the raw digits. For the SMS, I read the last sent text message params from the default SmsManager's shadow. The destination should be 13800000001 and the body should equal context.getString(R.string.hello), so a change to the greeting text does not break the test. I import SmsManager by its full name inline rather than adding another import.

After the switch to CALL_STATE_IDLE and a second onReceive, I assert that windows.getViews() no longer contains the popup. Checking for absence of this exact view is narrower than checking that the list is empty, and it does not depend on whatever other windows Robolectric keeps around. The view has to be removed from the window manager, not merely hidden. If the receiver keeps the FloatView in a static field, this test will also catch a failure to remove it.

The imports needed are Context, TelephonyManager, WindowManager, PhoneStateReceiver, FloatView, SharedPreferencesUtil, RuntimeEnvironment, Shadow, ShadowSettings, ShadowTelephonyManager, ShadowWindowManagerImpl, and assertFalse. The class comment gains a clause on the caller-ID pop-up and the automatic reply. No production code changes. The one open edge is whether the receiver treats the window state per instance. Using two fresh receiver instances in the test pins down that hangup works even when a different instance handles it.